The callback types across the app have opaque single-letter call methods such as b(...), c(...) and a(). This makes call sites hard to read. RecentProjectStore's pruning loop, for example, calls callbackDispatcher.b and viewerScaleWriter.c. Callbacks should be invoked through the standard Kotlin function interfaces, so their purpose reads clearly and they interoperate with Kotlin code.

In RecentProjectStore, while rebuilding the list, each stored entry other than the new one goes through callbackDispatcher.b, and the Boolean result decides whether it is handled. If both ids are valid, viewerScaleWriter.c gets the old and new project folders. This happens before moveToTrash renames the old folder, so the old path still exists. The call names carry no meaning. Other classes, such as ActivityTask, ProjectImporter and EdgeToEdge, are moving to Function0 and Function1 with invoke(). The call sites here have to follow so they still compile against the new types.

I keep the behaviour identical and only rename the calls to invoke. That means the same Boolean cast, the same nested validity checks, and the same order relative to the rename done under the lock. The dispatcher and the writer should probably become Function1 and Function2 in their declarations. Those declarations and every implementer still need a look. A test should pin down that the writer still runs with the old and new File paths, only when both ids are valid, and before the old folder is renamed.